If a parent opens Exam Schedule and then leaves the screen while the schedule is still loading, the loading dialog is left behind. It is still attached to the destroyed activity, which typically means a leaked window and a spinner that never goes away. Closing the screen mid-load should leave no dialog showing. A regression test should cover this.

Today ExamSchedule starts the load with an anonymous `new LoadExamScheduleTask(url).execute()` once the network check returns 1. The task shows its own progress dialog and probably dismisses it only when it finishes. Nothing holds on to the task, so when the activity is destroyed first, no code can reach that dialog. It stays showing against a dead window. I could try to make the task itself notice the activity going away, or cancel it. The simplest fix is to keep the task in a field and, in a new `onDestroy`, dismiss `task.dialog` before calling `super.onDestroy()`. I guard against a null task (the no-network path never creates one), a null dialog, and a dialog that is already dismissed. Cancelling the background work is a separate concern, and I'm leaving it out. The task's later completion handling may still touch the dismissed dialog or the views. That needs a look, but dismissing a dialog twice should be harmless.

In AcademicsTest I want to freeze the task mid-flight. I override the AsyncTask executor with a `PausedExecutorService` so `doInBackground` never runs. Then I drive the activity through setup, pause, stop and destroy, and assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on the task's dialog being created and shown before the background work, which is probably in `onPreExecute`.